The request-building code in the appointment screens is hard to read because of its local variable names. In the "my appointments" activity, the request bean and its serialized JSON are named getPa and getPA, which differ only in case and look like method names. The parameter paid reads like the word "paid" rather than a patient ID. The same confusing pattern is copied across the register-list, refund and patient-info calls, and the appointment booking screen has similar unclear names. Rename these locals and parameters so they say what they hold. Request bodies, URLs and behaviour must stay exactly as they are.

Right now each request helper in MyAppointmentActivity builds a post bean or map, serializes it with Gson and passes the string to RequestBody.create. In getRegisterList the parameter is paid and it is assigned to the bean's paId field. In getRegisterList and getPAInfo the bean is getPa and the JSON string is getPA. The refund call serializes a map into getPA. Two locals that differ only by the case of one letter are easy to mix up, and a reader can misread paid as a boolean-ish "paid" flag. None of this is a bug, since the names are used consistently, but it invites one.

I'm choosing role-based names over one-off names. Bean instances become postBean, serialized strings become postJson, and the parameter becomes paId to match the field it fills. The same pair of names then reads the same way in every helper. I considered naming each bean after its type, but that would bring back the per-method naming drift. AppointmentActivity gets the matching treatment: its reBean becomes postBean and doctorList becomes doctorSlots, since those entries are one doctor's time slots. I'll leave the log tag, the "jason = " log text, the media-type handling and the URLs alone, to keep this a pure rename. Other callers only pass positional arguments, so renaming a parameter doesn't touch them.

The main risk is a missed reference that still compiles against some other variable with a similar name. There isn't one here, because the old names disappear entirely. A test should capture the JSON each helper sends, for example with a mock server, and check that the bodies are byte-identical before and after. In particular, getRegisterList must still put the passed ID into paId.